In the media-document branch of FileUtils, the document ID is split on ':' twice, once for the type and once for the ID. I'd like it split only once and the result reused, without changing how the content URI is chosen or looked up. This is a small readability and efficiency cleanup.

Right now, when isMediaDocument(uri) is true, the code calls documentId.split(":") twice. It takes index 1 as the id and index 0 as the type. It then picks the video, audio or images EXTERNAL_CONTENT_URI by comparing the type against "video" and "audio". Splitting the same string twice is redundant work and clutters the code. I'll split once into a local array named typeAndId, take the id from index 1, and compare index 0 directly in the ternary chain. I won't keep a separate type variable, since it's only used in that one expression.

Behaviour should stay the same. The fallback to Images stays, and the selection on MediaStore.Images.Media._ID is untouched. One edge case carries over unchanged: a documentId with no ':' would still throw ArrayIndexOutOfBoundsException on index 1. I'm not fixing that here. A test should confirm that "video:", "audio:" and other prefixes still map to the correct content URI with the right id.